RouteCursor still reads per-level state through the old level API: level count, level value, solo and mute flags, and a blocked flag. Projects now keep this state as mixer buses, so the cursor needs to read bus count, bus volume, solo/mute state and whether the bus's volume envelope is active from the bus model. Routing must behave as before, including the strict-routes solo/mute filtering and the full-volume fallback for blocked levels.

Today the cursor gets everything from `network.getInputState()` and `LevelState`. The level count comes from `getLevelCount()`, or is 1 when there is no network. A level's value is 1.0F when `isBlocked` is true and otherwise comes from `getValue()`. `nextStep` picks a track's level by `getLockCount()`. When `strictRoutes` is on, it lets the track through only if no level is soloed or its own is, and a muted level still passes when it is also soloed. `isBlocked` returns false when `filterTransit` is set; otherwise it asks the level's channel `isBlocked()`. That whole API is going away in favour of `Channel` buses. A `Channel` carries `getVolume`, `isSoloed`, `isMuted` and a volume envelope from `getTrack()` whose `isArmed()` tells whether it is in use. I'll read these through `network.getStats()` and keep every condition exactly as it is, so the routing comment stays true. I could wrap each `Channel` in a `LevelState`-style adapter instead, but that keeps two names for one thing.

Bus indices come from lock counts. `removeChannel` remaps lock counts, and `read` always leaves at least one bus, so `getChannel(track.getLockCount())` should stay in range. Other callers of `getInputState` still need a look. Tests should cover the strict-routes table (no solo; solo on another bus; a bus that is both muted and soloed), the value 1.0 for a bus whose envelope is armed, `filterTransit` bypassing that, and a count of 1 when there is no network.